The wallpaper list screens, including the category screen, make their network requests through the project's own call, callback and response wrapper types instead of the Retrofit types the service is built on. This duplicates what Retrofit already provides and makes the request code harder to follow and maintain. Every screen that loads wallpapers should use Retrofit's standard call, callback and response types directly. Screens should behave the same as now: the saved page number, the loading, refresh and empty indicators, and the launch timestamp handling.

In CategoryItemActivity there are four request paths. Two first-page loads call either getVIPWallpaper or getWallpaperByCat with the app key, MyApplication.getTimestamp() and the query map. Two load-more paths call the same two endpoints for a later page. Each one holds the result in an ApiCall<RespoCatWallList>, clears MyApplication.launchTimestamp right after the request is built, and enqueues an anonymous ApiCallback. That callback's onResponse receives an ApiResponse2 and its onFailure receives a Throwable. The first-page handlers save "1" under catName plus "page". The load-more handlers save the current page. The failure handlers reset the indicators, and the first-page ones also show the empty view.

The problem is that these types come from the ad.widget.show package, not from Retrofit. The service comes from RetrofitClientInstance, so these types probably only repeat what retrofit2.Call, Callback and Response already do. Keeping a parallel set of names means every screen depends on that extra layer, and anyone reading the code has to check that the wrapper really behaves like Retrofit. I want the screens to use the Retrofit types directly.

I could instead keep the wrapper types and adapt Retrofit to them in one place, but that keeps the layer I want to remove. Since the wrapper methods already have Retrofit's shapes (enqueue, onResponse, onFailure), the smallest honest change is to swap the imports and types and leave each handler body alone. The same swap is needed in DynamicTabFragment, CategoryLiveItemActivity and the activity that loads VIP and category wallpapers. GetDataService itself has to declare getVIPWallpaper, getWallpaperByCat and getLive as returning retrofit2.Call. Otherwise none of these files compile, so that interface and any other callers still need a look. CategoryLiveItemActivity uses raw ApiCall, ApiCallback and ApiResponse2. I will keep those raw there so that file only gets the same type swap.

On edge cases, the order of reading getTimestamp() and then clearing launchTimestamp must stay as it is. Comments in several places depend on it, and I am not moving those lines. The handlers call methods on the response, such as isSuccessful() in the other activity, and probably body() elsewhere. Those exist on Retrofit's Response, but I should check that every method called on the old ApiResponse2 has a Retrofit equivalent with the same meaning. Threading also matters. The handlers touch binding views directly, so the callbacks must still arrive on the main thread. Retrofit on Android does this by default, but I should confirm RetrofitClientInstance sets no other callback executor.

The load-more failure path deliberately only resets the indicators and leaves loading and page as they are. That stays untouched. I am not changing what happens on failure, only the parameter type of onFailure. The @NonNull annotations in DynamicTabFragment carry over as they are.

A test should pin down that a first-page response stores "1" under the category name plus "page", that a load-more response stores the requested page, and that a failure shows the empty view on first load without changing the stored page. It should also check that launchTimestamp is empty after each request is built while the request still carries the earlier timestamp. A fake GetDataService that returns a stubbed Retrofit Call, or a mock web server behind the real client, can drive the success and failure branches for both the VIP and category endpoints.